Several helper methods in the box play screen have names that do not match what they do. setBidText, clearLabel, resetLabel and clearButton, along with buildRowOne and buildRowTwo, mislead readers. They should be renamed to describe their real purpose, and the calls that reach them by selector should follow, so the code can be maintained without guessing.

In the apply1 dispatch of box_play$frame, selector 41 calls BoxPlayIndexFrame.setBidText. Selectors 42, 43 and 44 call BoxPlayBidFrame.clearLabel, resetLabel and clearButton. The BoxPlayBidFrame methods each make one callComponentMethod with the same method literal, Lit326, on a different component: Lit325, Lit328 and Lit330. The comment above them ties each one to one of the three components updateDisplay fills, keyed by bid. So they remove the bid from column one, two or three. They do not clear or reset a label or button. setBidText is really the tab-colour reset. I'm renaming them to resetTabColor and removeFromColumn1/2/3, and renaming buildRowOne/buildRowTwo in frame10 to buildEntryRow/buildGridCard.

The renames have to land in every place at once. That means the method declarations, the apply1 cases here, the cases 15 and 16 in frame10's apply1, the ModuleMethod fields, and the yailForEach calls in box_play. The frame10 comment says selectors 15 and 16 must match apply1 and match1, so I keep every selector number as it is and change only the names. Behaviour should not change. A test should check that selectors 41 to 44 still reach the same component calls as before, and that the builders still run on each item of global Lit151.